The encode views size their content and set their orientation with bare numbers: -1 and -2 for layout width and height, and 1 for orientation. Readers have to rely on comments or memory to know what these mean. Make these calls state their intent by name so the layout code reads clearly.

EncodeWiFiView builds its binding and then adds the root view with new LinearLayout.LayoutParams(-1, -2), which means full width and content height. The same pattern appears in EncodeUrlView, EncodeTextView, and the base EncodeView, where the submit button gets the same params and setOrientation(1) sets vertical stacking. Some of these spots carry comments that only explain the magic numbers. I'll switch to LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and VERTICAL. These are the framework constants with those exact values, so behaviour stays identical.

In the WiFi view, the comment that precedes the binding is about constructor argument order, so it stays. In EncodeTextView, the comment that translates -1 and -2 becomes redundant and goes. In the base class I'll shorten the orientation comment. Since nothing changes at runtime, existing layout or screenshot checks should still pass. A test could assert that the added child uses MATCH_PARENT width and WRAP_CONTENT height and that the base view is VERTICAL.